The settings screen no longer builds against the rest of the app. It still points at the old backend entry point, the old icon holder, theme preference holder, banner helper, profile store and WhatsApp business response type, and at least one content lambda class is referenced under a name that is no longer valid. All of these now live elsewhere or under different names. The settings composables should compile and behave as before: same check icon, theme handling, offline banner, avatar, WhatsApp connected flag and about text, and password and sign-out section.

Today `SettingsComposables` reads several things through references that no longer resolve. It imports `Backend` from `app.core`, the check icon from `AppIcons.active`, theme mode and accent flows from `ThemePrefs`, the offline text from `Banners.statusText`, the avatar URL from the static `ProfileStore.avatarUrl`, and it decodes the WhatsApp query into a `WaBusinessProfileResponse` with public `connected` and `profile` fields. The password section passes a lambda built from a class named `v0_2`. Code in other packages has moved or renamed these, so the file fails to compile even though its logic is fine.

The cause is only symbol drift, so I want to keep the structure of each composable as it is and re-point each reference. `Backend` comes from the `backend` package now, the same one other callers import it from. The icon becomes `IconCatalog.checkIcon`. The theme flows come from `ThemeModePrefs`: `modeStore` for the mode and `modeState` for the second flow that feeds `accent`. I still need to confirm that `modeState` really carries what the dark decision expects, because the branch below reads both values. The banner call becomes `InboxUiKt.WaitingBanner` with the same "Waiting for network…" text and the same changed mask of 6. The avatar state reads `ProfileAvatarLoader.INSTANCE.getAvatarUrl()`, because the loader is a Kotlin object and exposes a getter, not a field.

The WhatsApp part needs the most care. The query response type is now `WaBusinessProfile`, and the nested profile is `WaProfile`. Both are Kotlin classes, so I switch from field access to `getConfigured()`, `getProfile()` and `getAbout()`. The connected flag now comes from `configured`. I keep the rule that a null response means not connected and that a missing response or a missing profile gives a null about text. The serializer from `WaBusinessProfile.Companion.serializer()` does not statically match the `cl.a_2` type that `rememberQuery` takes here, so I cast through `Object`. The alternative is changing `rememberQuery`'s signature, and that would ripple into every other caller. The query key "settings-wa-business-profile" and the remembered fetch stay untouched.

There is also a local `client = Backend.instance` inside the user slot that is never read. The session comes from `Backend.client()`. Rather than find the new home of `instance`, I drop the dead local. The note that the session is read only when the slot is first filled still holds, since the `rememberedUser == empty` guard stays.

The password and sign-out section builds its content lambda with `passwordInput`, `busy`, `newPasswordInput`, `confirmInput`, `message`, `colors`, `email`, `context`, `coroutineScope` and `showSignOutDialog`. I switch that to `TagsPanelContent`, which is the name the class now has. The name reads oddly for a password panel, so I should check that its constructor takes exactly these arguments in this order and that its `kind` dispatch lands on the settings body. A mismatch would compile but render the wrong content.

Other files are being adjusted in the same sweep, so I should make sure nothing else in this file still uses the old package names. A test should pin down four things. The screen composes without errors. The WhatsApp connected flag follows `configured`: true only when the response exists and is configured. The about text is null when the response or its profile is missing and equals `about` otherwise. The offline banner still shows the same waiting text.